The data binding classes use locals with unclear names: numbered suffixes like dirtyFlags2 and mail2, and generic ones like str. This makes executeBindings and setMail in MailDetailBinding hard to read and review. Each local should say what it holds, with no change in behaviour, so that later readers can follow the binding logic.

In MailDetailBinding, executeBindings copies the dirty flags into dirtyFlags2 under the lock and then clears the field. It reads the mail field into mail2. When bit mask 12 is set and mail2 is non-null, it puts mail2.message into str. It then passes str to TextViewBindingAdapter.setText on messageText and rebinds appBar. setMail takes a parameter named mail2. The suffixes only exist to avoid clashing with the fields. Java already lets a local shadow a field, and every field access here goes through this., so the plain names dirtyFlags and mail are fine. I'll rename str to mailMessage, which says what it holds.

This is a rename only. The masks, the null handling (a null mail still sets null text), the lock and the appBar rebind all stay the same. The same cleanup belongs in the sibling binding classes. I'll check each one so that no shadowed name ends up reading a local where the field was meant. Existing binding tests should pass unchanged, and setting or clearing mail should still update messageText.